The absence, fees and exam screens each fetch their data from the portal web service with a progress dialog up while they wait. When the fetch fails, or its reply cannot be parsed, the error only goes to the log. The screen then shows empty or partial data as if nothing went wrong, and the user cannot tell a real "no data" from a broken load. Leaving a screen while its fetch is still running leaves the progress dialog open on a screen that no longer exists. Failed loads should be reported to the user, and leaving a screen mid-fetch should close its dialog.

Right now the absence activity starts an anonymous AsyncCallws from onCreate and keeps no reference to it. The worker code catches JSONException, XmlPullParserException and IOException, prints the stack trace and carries on. onPostExecute then fills the list and the excused and unexcused counts from whatever was collected and dismisses the dialog, so a failure looks the same as an empty result. onPreExecute opens a ProgressDialog that only onPostExecute dismisses. If the activity is destroyed first, nothing closes the dialog, and the task later runs onPostExecute against a dead activity.

To report failures, I'll set a loadFailed field from the worker thread in each of the three catch blocks. onPostExecute reads it on the main thread and, when it is set, shows a long Toast built from a load_failed string resource. The partial data still gets shown. I prefer this to throwing away what was collected, because the existing comment already commits to showing whatever arrived. The resource R.string.load_failed probably has to be added to the strings file, with a translation if there are localized resources. A Toast fits the style of these screens better than a new error view in each layout.

For the lifecycle problem, I'll keep the task in a field and override onDestroy to call cancel(true) and then dismiss the task's progressDialog. Cancelling means onPostExecute will not run, so onDestroy has to close the dialog itself. This relies on onPreExecute having already set progressDialog, which holds because execute() runs onPreExecute synchronously inside onCreate. FeesActivity and ExamActivity share the same pattern, so they get the same treatment. ExamActivity also gets a small fix: set the divider height before resizing its list, so the measured height counts the 10px gaps.

Tests should point the portal stub at a missing data file, open the screens, and assert that the latest Toast text equals load_failed. Separately, they should hold AsyncTask's serial executor so the fetch cannot finish, then pause, stop and destroy each screen and assert that its progress dialog is no longer showing. After that, release the executor and idle the main looper so nothing leaks into the next iteration.